The connection model type is still named `Connection3`, which says nothing about what it represents and makes the request and grouping code harder to read. It should be called `Itinerary` everywhere it appears, including the group-request runnable, with no change in behaviour.

`GroupActionRunnable` imports `Connection3` and keeps one as a field, which its constructor takes. The owning `ConnectionGroupRequestService` builds the runnable in `postAction` and drains its queue through `processNext` and `dispatch`, all typed on the same class. Because the type is being renamed to `Itinerary` across the data package, this file has to move with it. Otherwise it no longer compiles against the service's new signatures.

I'm keeping the field and parameter name `connection` and not renaming them as well. That keeps the change a pure type rename and lines up with `postAction`, which also still calls its parameter `connection`. `ConnectionRequester` looks up reflective callbacks by parameter class, now `Itinerary.class`. Any other callers or overrides that still name `Connection3` probably need a look too. No logic changes here, so the real check is that the project builds and the existing refresh and search paths behave the same.